On the sales detail list cover screen, the dimension dropdown opens on the wrong entry, one position off from the saved dimension. Printing is also broken: the "turn on Bluetooth" prompt appears when Bluetooth is already on and never appears when it is off. Both should behave correctly.

When the screen builds `cboDimension`, it preselects `Dimension-1`. The adapter's list is probably built so that the stored `Dimension` value already lines up with its index, so subtracting one lands on the neighbouring item. I'll select `Dimension` directly rather than change how the list is built, because other code probably relies on that order. It still needs a check that `Dimension` can never be past the end of the list.

In the print path, the code calls `startActivityForResult` with `ACTION_REQUEST_ENABLE` when `bluetoothAdapter.isEnabled()` is true, which is backwards. Negating the condition fixes it. The same inverted check appears in `frmAdminSalesList` and `frmSalesCurrentListAdmin`, so I'm fixing those in the same pass. The branch where `bluetoothAdapter` is null only shows a toast and then reaches the `isEnabled()` call, so that path still needs a look.

Tests should pin down two things. The spinner should show the stored dimension. The enable request should fire only when Bluetooth is off.